In the completion handler of the uz_biled_4 activity, the local variable that holds the stored "kelgen_zer" count has an unclear placeholder-style name. It should be named after the preference it reads, so the counter update is easier to follow. Behavior must stay exactly the same.

The handler reads the "kelgen_zer" integer from the "kelgen_zer" SharedPreferences file, with a default of 0. It holds the value in a local called xxx_kelgen_zer, then writes back that value plus one and commits. The comment above says this increment runs on every path except the early return for an empty selection. The xxx_ prefix tells a reader nothing and looks like a leftover, so I rename the local to kelgen_zer, matching the preference key.

This is a pure rename: same key, same default, same +1, same commit(). I keep the change local and don't switch to apply() or pull out a helper, because that would change timing or scope beyond the rename. I still need to check that no other kelgen_zer variable or field is in scope in this block, so the new name neither shadows nor clashes with it. No test needs to change. If one exists, it should still show the stored count going up by exactly one per non-empty completion.